The HTTP listener callbacks in the branches list name the same second argument differently, as `error` on failure and `requestTable` on finish. Readers take those names at face value and misread what the value holds. The name should say what is actually passed, matching the other listeners, with no change in behaviour.

In `BranchesListCallback`, `httpRequestDidFail` cancels the loading dialog and toggles the empty view using the raw values 8 and 0. `httpRequestDidFinish` cancels the dialog and checks `responseString` before handling it. Neither body uses the second `String` argument, so its name, `error` in one and `requestTable` in the other, is the only thing telling a reader what it is. The same slot is called `loadingTips`, `result` or `error` in other implementers. As far as I can tell it is probably the request URL, so `url` is the honest name. I still need to confirm that against the caller of the listener.

Renaming parameters changes no signature that Java cares about, so the overrides and callers stay as they are. Changing the interface itself is not needed. Every `HttpRequestListener` implementer should get the same name in the same pass, and any I have not touched still needs a look. No behaviour moves, so building the project and seeing the dialog and view handling unchanged is enough.